The global search screen no longer builds. Several classes it depends on have been renamed or reorganised elsewhere in the project: the voice input stub, the calendar and group notification models, the media picker callback, the web module and JS bridge plumbing, the web app URL helper, the staff search item getters, and the search callback methods. The screen still uses the old names everywhere. It needs to compile against the current APIs while keeping its behaviour the same: staff, group/topic and meeting searches, web view setup, URL resolution and staff detail data.

Right now the activity still calls APIs that the rest of the code base has moved away from. Its anonymous SearchCallback implementations override onFailure and onSuccess. Another caller of the same interface, the search panel, already overrides onSearchSucceeded, so the interface now probably declares onSearchFailed and onSearchSucceeded. The old overrides would then fail under @Override, or leave the abstract methods unimplemented. The same pattern repeats across the file. Imports point at VoiceInputStubCallBackImpl, CalendarItem, GroupNotifyMessage, MediaPicker, WebModuleManager, JsFunctionCallback and WebappUrlUtil. The web view setup calls WebViewController.prepare, bindContext and setAppMsgPresenter. The staff detail handler reads getDept, getHi and getHeadUrl.

The cause is a coordinated rename across the project, and the sibling activities are getting the same treatment. The note editor and the web app activity now import CalendarData, AppNotification, MediaCallback and JsBridgeManager. So I align with those names and do not introduce adapters or keep old names around. The goal is a mechanical port. The staff, group-topic and meeting search flows should keep their arguments (1, 10 and 0, 13 as they stand), their excludedIds filtering, their fallback to searchLocal on failure, and their event posting. Only the method names they override, and the meeting search's entry point, change. MeetingSearchManager's entry point becomes searchMeetings, and the staff item getters become getDepartment, getHiId and getAvatarUrl. The map keys "dept", "hi" and "headUrl" stay exactly as they are, because the page reading that map expects those keys.

For the web view, the call order matters and stays the same. The static init on WebViewController runs before the controller is constructed. Next come initWebView and initSettings. Then the controller gets the download listener, is attached to the activity, and receives the web event listener from getWebAppEvent(). The JsBridge is still built last, from the module list that JsBridgeManager now provides, and still injected later from onProgressChanged(). The interface overrides calendarDetail and notifySend change their parameter types to CalendarData and AppNotification. picPics, takePic and registerJsFunction take MediaCallback and JsFunction. These must match the presenter interface exactly, or @Override breaks.

The riskiest spot is URL resolution. The old helper took (baseUrl, url). The replacement, getAbsoluteBaseUrl, takes the base URL and the local webapp root path "file:///data/data/com.baidu.hi/files/BaiduHi/common/webapp/", which the code already uses a few lines later. The result is then joined with the relative url through StringUtil3.formatPath and prefixed with that same root. I need to check what getAbsoluteBaseUrl returns for a file: base. If it already returns an absolute path that includes the root, prefixing the root again would double it. The same applies to non-file base URLs further down the branch. I'll read the helper before I settle this.

The voice input field changes to construct VoiceInputStubView2 as the IVoiceInputStubCallBack. I should confirm that this class still implements the interface, and that a no-argument constructor is valid there, since the field is built during activity construction.

A test should check that the screen compiles and that each search type still routes results correctly. On a staff search failure, a SearchEmployeeFinishEvent should carry the query and code. On a group-topic failure, the search should fall back to local results. Meeting failures should update the UI on the main thread. The staff detail map should contain the same keys as before, with values from the renamed getters. A relative url under a file: base URL should resolve to the same path it produced before, with the webapp root appearing only once.